The hospital detail screen calls requestData even when no "hospital" extra was passed, and that method reads the hospital's id, so the screen can crash. A failed department request also just closes the loading dialog with no message. The screen should skip the request without a hospital and tell the user when the network fails.

Right now onCreate reads the "hospital" extra. It fills the title bar and header only when that object is non-null, but it calls requestData unconditionally. The doc comment already says requestData reads the hospital's id either way. So a launch without the extra probably dereferences null and crashes. The fix is to move requestData inside the existing null check and update the comment so it says that both the header and the department request depend on the extra. I prefer this over a null guard inside requestData, because the check already exists in onCreate. With no hospital, the screen then shows no title and no data, which is acceptable here.

Separately, the onError callback in requestData only dismisses the dialog. I'll add showToast("网络错误！") there so failures are visible, using the same message and call as the feedback screen. A test should start the activity without the extra and confirm it doesn't crash. It should also simulate a request error and confirm the toast appears and the dialog closes.